The banner config dialog no longer builds: its layout's image view was renamed from imageView to coverIv, so the generated binding no longer has the old field. The dialog needs to show the picked cover image and open the picker from the renamed view, as before.

BannerConfigDialog uses the image view through binding.imageView in three places. In bind, it loads the existing image and sets a throttled click listener that opens the image picker. In the upload success callback, it loads the new URL. The layout behind ManageConfigBannerDialogBinding now calls that view coverIv, so all three references break at compile time. The same kind of ID rename is going through other dialogs and activities too, such as QuickStartAddDialog moving to iconIv.

The fix is to point all three references at binding.coverIv and leave everything else alone. The hint visibility handling and the route button stay as they are. Keeping the old ID in the layout would go against the naming the layouts are moving to. A quick check should confirm that opening the dialog with an existing image shows it, that tapping the cover opens the picker, and that a successful upload hides the hint and shows the new image.